The release item selector's status callback uses activity field names (pendingAction, resultArray, selectedId, amount) that no longer match what the release activity declares, so the selector is out of step with the activity and the build breaks. It should use the activity's current names, with selection, price and total-label behaviour unchanged.

Today onStatus sets the label text and then, only when the pending action is 3 and the index is not equal to the result array's size, reads the chosen element's "id" and "price". It stores them on the activity and writes the unrounded price into priceText as the red 订单总价 HTML. The logic is fine. The problem is that the activity probably now names these fields typee, result, selectID and orderamount. The surrounding files are being brought in line with renamed binding ids and fields in the same way.

I will only swap the four references and update the comment to match. The check, the index bound that leaves selectID and orderamount untouched when index equals result.size(), the missing rounding and the HTML string all stay as they are. I still need to confirm the activity's declared types match: an int for selectID and a double for orderamount. I also need to check that priceText still exists on PayDialogBaseBinding. A test should pin down that index == size() only changes the label, and that a valid index updates the id, the amount and the total text.